The agreement line on the login screen is blank, because its text is built from an empty spannable. Users are asked to accept terms they cannot read. The line should read as a sentence naming the user agreement and the privacy policy. Each document name should be highlighted and clickable, and should open that document's web page, so users can review both before they log in.

Right now `tvAgreeContent` gets `SpannableBuilder.build { }` with nothing inside, so the line under the phone field shows no text. The fix is to build the sentence from existing string resources: `login_agree_prefix`, then the user agreement name, then `login_agree_and`, then the privacy policy name. The two names already exist as `mine_user_agreement` and `mine_privacy_policy`, probably used on the mine pages. Both names need the same treatment. Each is appended, styled with a `TextBadgeSpan` in `color_00b697`, and given a click that calls `AppRouter.openH5Page` with its title and URL. I'll put that in a small private extension on `SpannableStringBuilder` inside `LoginActivity` instead of writing the span code twice. The extension records `length` before appending, so the span covers exactly the name, and uses `SPAN_EXCLUSIVE_EXCLUSIVE` so later appends don't pick up the style.

The URL is `RetrofitManager.baseUrl` plus a relative path ("h5/agreement/user", "h5/privacy"). That means the pages follow whichever backend environment is configured, not a hard-coded host. That needs the `RetrofitManager` import. I still need to check that `baseUrl` ends with a slash, and that `TextBadgeSpan` clicks are dispatched, which probably needs a link movement method on the TextView. A test should assert the rendered text and that tapping each name opens the right title and path.